The selected-point overlay in the series chart calls its line and circle helpers through `DrawScope`. Elsewhere that name is used as the drawing-scope type, not as the home of these static helpers. The guide and ring drawing should call the class that actually provides the default-argument `drawLine`/`drawCircle` helpers, the same one every other chart drawer uses. Arguments and visual output must stay the same: dashed crosshair guides and a coloured ring around the selected point. This keeps the drawing code building and consistent across charts.

When a point is selected, `SeriesDrawer` draws two dashed guides. The vertical one runs from the bottom edge to the top at the point's x, with `strokeWidth`. The horizontal one spans from `left` to `right` at the point's y, with `scope.toPx(0.5F)`. Both use a `5,5` dash effect. It then draws a ring: a `toPx(5)` circle in `pointColor`, covered by a `toPx(3)` circle in `Color2.White`. Every one of these calls goes through static methods on `DrawScope`. But `DrawScope` is the scope type itself; other code casts to it with `(DrawScope) obj`. The helpers that take the scope as their first argument, plus a trailing default-mask int (464, 120), belong to a separate holder class, `DrawScope3`. So these call sites point at the wrong owner.

The fix is to change only the receiver of each static call to `DrawScope3`. Every argument stays as it is, including the masks, the dash effect and the packed offsets. That way the drawing order and output do not change. I could rewrite the calls as instance calls on `scope`, but those wouldn't use the same default-filling entry points, and it would break the pattern the other drawers follow. I'm keeping the ring order: outer coloured circle first, white inner circle on top.

The same receiver change has already been made in `PensionGrowthChartDrawer`, `RollbackChartDrawer` and `ShapeDrawer` for `drawLine`, `drawPath`, `drawCircle`, `drawRect` and `drawRoundRect`. Any remaining `DrawScope.draw*` static call sites elsewhere still need a look. A test or screenshot check should confirm that selecting a point still draws both dashed guides and the two-layer ring, and that the project builds.